The client key handler is hard to read because of two vague names. The boolean that debounces the skill tree key is just called `held`. That is confusing, since the other debounce flags next to it are named for their keys, such as `abilityHeld`, `pageHeld` and `loadoutHeld`. The helper that decides whether a screen may open is called `compatible`, which says nothing about what it checks. I want names that say what each one does, so the logic can be followed at a glance. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup.

`ClientEventHandler` tracks several keys, and each one has a debounce flag. For the skill tree key, the tick handler reads `OPEN_SKILL_TREE.isDown()` and clears `held` when the key is up. It opens `SkillTreeScreen` only on a fresh press, and only if there is a player and a level and `compatible(minecraft)` returns true. The logout handler resets `held` along with the other flags. `compatible` simply returns true when no screen is open or the current screen is a `PauseScreen`. In other words, it answers whether we can open our screen now. It is used in three places: the skill tree key branch, the loadout key branch, and the later method that opens `SkillTreeScreen` when it isn't already shown.

I'm renaming `held` to `treeHeld` so it matches `abilityHeld`, `pageHeld` and `loadoutHeld`. I'm renaming `compatible` to `canOpenScreen` because the name should state the condition, not hint at some undefined notion of compatibility. I thought about inlining the check at each call site, but it is used three times and the rule about the pause screen belongs in one place, so a better-named helper is the right choice. Both members are private, so no other file depends on these names. Every use inside this class has to change together: the read, the set and the clear in the tick handler, the reset in `playerLoggedOut`, and all three call sites of the helper. Otherwise the code won't compile.

Nothing about the logic changes. The loadout branch still updates `loadoutHeld = loadoutDown` at the end of the tick, while the tree branch still clears its flag on release and sets it when opening. That asymmetry is left as it is. There's no new behaviour to test. A quick manual check is enough: pressing the tree key from the pause menu and from in-game still opens the screen exactly once per press, and logging out still resets the flag.